The posts area at the top of the home screen never cycles through the latest posts. Once the post data arrives, only one entry is ever visible. It should work like the ad banner: show the first post at once, then move to the next one every 5 seconds. The rotation should stop while the screen is hidden, just as the banner does. When the user comes back, it should resume with the same posts, without running twice. Each home-screen variant in the app needs the same behaviour, so the posts area feels alive rather than frozen.

Today the activity has a single Timer, `timer`, and it only drives banner rotation. `loadTimer` cancels it, creates a new one, and schedules `AdRotateTask` with a 5000 ms delay and an 8000 ms period. `onPause` calls `cacelTimer`, clears the image loader's memory cache and requests a GC. `onRestart` calls `reload()` and then `loadTimer()`. Nothing advances the entries in `home_sns_content`, which is why the post area stays on one item.

I will give the posts their own Timer and keep the list it rotates through in a field. The banner's timer can't simply be reused. Its 8000 ms period and 5000 ms initial delay don't fit, because posts should appear immediately and change every 5 s. The method that starts the ticker takes the post list, stores it, cancels any previous ticker and schedules a fresh rotate task at 0 and 5000 ms. Cancelling first matters. The data load can probably fire more than once, for example on refresh, and without the cancel two tickers would interleave. A new Timer is needed every time because a cancelled `java.util.Timer` cannot be scheduled again. The method is public, since the code that delivers the post data probably lives outside the activity and will call it. Which caller that is still needs a look.

For the lifecycle, the simplest rule is to tie the ticker to the banner. `cacelTimer` cancels both timers, so `onPause` stops both, and I update the comment there to say so. `onRestart` then restarts the ticker with the stored list right after `loadTimer`. One edge case needs checking. If the user leaves before any post data has loaded, the stored list is still null, and `onRestart` will pass that null into the task. The rotate task has to cope with a null or empty list without throwing. The timer thread is also not the UI thread, so the task probably has to hand its text updates to a handler rather than touching views directly. The same pattern has to go into every other home-activity variant, each with its own task class and target view.

A test should check four things. The first post shows immediately after the data arrives, and the next one shows after about 5 s. No updates happen between pause and restart. After restart the rotation begins again from the stored list. Calling the start method twice leaves exactly one ticker running.